The notes list screen (the `bijiben` activity) carries needless casting and imports. It casts the back button to `Button` and the overflow menu button to the Iconify `IconButton` just to attach click listeners. It also casts the list view lookup and checks the status-bar API level against a bare 23. The casts tie the code to particular widget classes in the layout, and the magic number hides intent. The screen should behave exactly as before: back navigation, the popup menu, the add buttons, the list and the status-bar colour all stay the same. The code should just be clearer and less tied to concrete widget types.

Right now `onCreate` in `bijiben` looks up `btn_back` and casts it to `android.widget.Button`, and looks up `menumore` and casts it to Iconify's `IconButton`, only to call `setOnClickListener`. That method is defined on `View`, so the casts do nothing except fail at runtime if the layout ever changes those widgets to another type. The `ListView` lookup in the list-filling code is cast explicitly too. The status-bar guard compares `Build.VERSION.SDK_INT` against a literal 23.

My plan is to drop the casts on the two click-listener targets and call `findViewById(...).setOnClickListener` directly, the same way the two add buttons already do. For the `ListView`, assigning the result of `findViewById` straight to a typed local works through the generic return type, so that cast can go as well. Once nothing refers to `Button` or `IconButton`, both imports are unused and should be removed. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value, so the guard behaves identically and reads as a named release. I'm leaving the `pageTitle` `TextView` cast alone because it calls `setText`, which does need the subtype.

The same cleanup fits `bijibendetail` and `bijibenfllist`, which share the status-bar block, the back button cast and, in the detail screen, the `IconButton` cast. I'm doing those together so the three screens stay consistent. In `bijibenfllist` I also drop the unused `BBB` params and the unused `countfl` variable, and rename `AAA` to something meaningful. Any remaining use of the Iconify dependency elsewhere still needs a look before anyone considers removing it from the build; this change only removes the Java references in these files.

There is no logic change, so the check is behavioural. The back button should still set `MainActivity.jumppage` and navigate. The menu button should still open the `flmenu` popup. The list should still bind title, intro, flname and riqi, and the empty-state `tis` view should still toggle on an empty result. The status bar should still turn `#0D47A1` on API 23 and above. A quick instrumented or manual run of each screen covers it.